Null-tolerant equality checks in this code, and in a number of related classes, go through a helper called t7.g_2.a, whose name says nothing about what it does. Comments even describe behaviour in terms of that opaque name. Readers have to look up the helper to learn that it is a plain null-safe equality test. The wanted outcome is that every such call uses the standard Kotlin runtime equality check. Comments should name that check. The pruning and matching behaviour must stay exactly as it is today.

In ReminderTask's pruning loop, a g3_2 request is superseded by a later g3_2 when t7.g_2.a(id, laterId) holds or when the id sets differ. An f3_2 is pruned by the first later f3_2 whose a satisfies t7.g_2.a with its own. The surrounding comments spell the rule out as "satisfies t7.g_2.a", which tells a reader nothing. Other classes use the same helper for the same purpose: Schedule.equals, UseCaseMissing, StaffPushBridge, DispatchTask, MainActivity, VoiceSpeakTask and ReadbackProgressListener. So the fix is project-wide, not local.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm also rewording the comments to say "areEqual". The call sites already treat the helper as two-argument, null-tolerant equality. Inlining a raw a.equals(b) would add null handling at each site and could change behaviour if the left side is null. A local static helper would just be another opaque name. Before relying on the swap, I should confirm that t7.g_2.a really is null-safe equals with no extra logic. Other files probably still reference it, and I'll check those too.

A test should pin the pruning rules down. A g3_2 is pruned by the first later f3_2 whose a is in its id set. It is also pruned by a later g3_2 with the same id or a different id set. An f3_2 is pruned only by a later f3_2 with an equal a. Null ids are the edge case most likely to expose a difference between the two equality functions.